On the album chooser screen, when the device is online but the album list request fails, the error view flashes up and is then replaced by the normal list, or by the empty view for the user's own albums. The user never gets the tap-to-retry error view and instead sees a blank or stale list as if nothing went wrong. Separately, when album data arrives from the cache or from the server, the list on screen does not refresh to show it. Both album lists should show the error view on a failed request and should always display freshly loaded data.

There are two loaders in this activity. getAlbumList posts to DODO_GET_ALBUM_LIST and fills the list through showAlbum. getData posts to DODO_MY_ALBUM_LIST and fills it through showUserAlbum. Each one passes an anonymous MyStringCallback. In onError, when DdApp reports a connection, the callback sets MultiStateView to ERROR and attaches a click listener that repeats the request. onAfter then runs. In the class-album path, it shows NETWORK_ERROR when offline with no cached res and CONTENT in every other case. In the user-album path, when mAdapter is non-null it picks CONTENT or the empty view based on mAdapter.getCount().

Because onAfter follows onError, the ERROR state set during a failed online request is immediately overwritten. That is why the retry view never stays on screen. The second bug is in showAlbum and showUserAlbum. They change mDataList by adding to it, or clearing and refilling it, but never call notifyDataSetChanged on mAdapter. The ListView therefore keeps drawing the old rows until something else happens to refresh it.

For the view-state problem, I want onAfter to know that this particular request failed. I will add a private boolean on each anonymous callback, set it in onError only in the online branch, and make the CONTENT or empty decisions in onAfter conditional on it being false. I am choosing a field on the callback rather than on the activity because each retry builds a fresh callback. The flag starts out false with no reset logic, and the two loaders cannot leak state into each other. I considered reading the current view state back out of multiStateView in onAfter, but that couples the decision to whatever the view happens to show. That could include the state left over from the previous request. The flag says exactly what happened to this call. This does rely on onError running before onAfter for the same call. MyStringCallback probably guarantees that, but it still needs a look.

The offline branches stay as they are. If the device is offline with no cache, onAfter still shows NETWORK_ERROR. If it is offline with a cached res in the class-album path, the flag is never set, so CONTENT still shows the cached rows. The user-album path keeps its current behaviour of showing the empty view for an empty result, which its existing comment calls out as deliberate.

For the refresh problem, I will call mAdapter.notifyDataSetChanged at the end of both show methods. I will also call it in the catch branch before returning after the parse-error toast. Whatever the method did to the list before parsing, the list should end up matching the adapter. A failed parse should not leave the screen out of sync with mDataList. Both methods run for cached data before the request and again for the live response, though the user-album path only does so when the response differs from the cached res. Notifying in both places covers the cache-then-network sequence. I should confirm mAdapter is initialised before the cached show calls run. The user-album onAfter null-checks mAdapter, which suggests it might not always be.

A test should force an online server error on each loader and assert the view ends in ERROR, and that tapping it re-issues the matching request. A successful response should end in CONTENT for class albums, and in CONTENT or empty for user albums depending on count. Offline with no cache should still end in NETWORK_ERROR. Finally, the test should check that the adapter reports the new rows after both a cached load and a network load.